The stream event handler, written in Java, reaches into the serial view model and fragment through Kotlin-style accessors: a getter chain for the socket and a `Companion` hop for launching the player. That makes the handler awkward to read. It should reach the socket and the player launch directly, with the same disconnect-then-limit-screen and playback behaviour as today.

Today, when the stream open event reports the stream as not open, `StreamEventHandler` calls `serialFragment.getViewModel().getSocketIoManager().disconnect()` before showing the stream limit screen. When it is open, it builds a list of genre names and calls `SerialFragment.Companion.launchPlayer(...)`. Both are Java calls into Kotlin, and the accessor shapes leak through. On the view model side I am exposing the same socket instance as a `@JvmField` property named `streamSocket`, which holds the `socketIoManager` reference. That lets the handler read it as a plain field, and I leave the constructor parameter as it is for other callers.

For the player launch, calling `SerialFragment.launchPlayer` statically only compiles if the companion function is a Java static. It is probably marked `@JvmStatic`, but that still needs a look in `SerialFragment`. Behaviour should not move: a test should check that on refusal the same socket gets `disconnect()` before the limit screen, and that on open the player launches with the same arguments and genre names.